The visit-mark fragment refers to the pull-to-refresh layout, its listener and the event bus through names like `com.scwang.smartrefresh.layout.a.j`, `e_2`, `f(...)`, `d()`, `org.greenrobot.eventbus.c.b()` and the `i_2` annotation. These are unclear, do not match the libraries' documented APIs, and stop the fragment building alongside screens already using the current SmartRefreshLayout packages. The fragment should use the libraries' and `PromptDialog`'s public APIs. Behaviour must not change: load-more starts off, refresh restarts paging and marks visits read, and the clear prompt works from both the title button and a `ClearEvent`.

Today `initRefresh` creates the `VisitListPresenter`, calls `smart_refresh_view.f(false)` and installs an anonymous `com.scwang.smartrefresh.layout.b.e_2` with two callbacks, `a(j)` and `b(j)`, then calls `d()` and `refreshList()`. After a load the fragment calls `f(...)` again with whether `userList` has entries. Event bus registration goes through `org.greenrobot.eventbus.c.b()` with `c`, `a` and `d`, and `ClearCome` carries `@org.greenrobot.eventbus.i_2`. The prompt dialogs open with `show(getChildFragmentManager())`. None of these names are readable, and the sibling screens have moved to `com.scwang.smart.refresh.layout` with `RefreshLayout` as the callback parameter, so this fragment no longer fits.

I match each call by what it does here, not by its letter. `a(j)` calls `presenter.loadVisitList(lastId, 0)`, so it is `onLoadMore`. `b(j)` resets `lastId` to 0 and calls `markVisitsRead`, so it is `onRefresh`. This agrees with the same listener in `VisitMarkActivity`. `f(boolean)` takes the enable flag, so it becomes `setEnableLoadMore`. The listener registration becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. `d()` at the end of setup becomes `autoRefresh()`. On the bus side, `c.b()` is `EventBus.getDefault()`, and `c`, `a`, `d` are `register`, `isRegistered` and `unregister`. The annotation is `@Subscribe(threadMode = ThreadMode.MAIN)`. I could wrap the old names in a local adapter, but that keeps the unclear names alive and differs from how the other fragments are being fixed, so I use the public names directly.

The risk is a swapped mapping. If `onLoadMore` and `onRefresh` were reversed, pull-to-refresh would append to the list instead of replacing it, and visits would be marked read only when loading more. So I check the callback bodies, not just the order they appear in. `autoRefresh()` fires `onRefresh`, and `refreshList()` is still called right after it. That ordering is unchanged by this work. Whether it causes a double request at startup needs a separate look. `ClearCome` must stay public so EventBus can find it. Registration stays in `onCreateView` and unregistration in `onDestroyView`, guarded by `isRegistered`, so recreating the view does not register twice.

Beyond this file, `PromptDialog` needs a `showDialog(FragmentManager)` method; the activity uses the same call, but I still need to confirm it exists and behaves like the old `show`. The build probably has to depend on the newer SmartRefreshLayout artifacts, and `MaterialHeader` in other screens moves to `com.scwang.smart.refresh.header`. The layout XML that declares `smart_refresh_view` likely needs a check for the new package.

A test should pin down four things. Pulling to refresh resets `lastId` to 0 and triggers `markVisitsRead`. Loading more calls `loadVisitList` with the current `lastId`. Load-more starts disabled and is enabled only when `userList` has entries. Posting a `ClearEvent` while the view exists shows the prompt on the main thread, and nothing is delivered after `onDestroyView`. The first requirement is the fragment compiling against the public packages.